The account screens' colour classes, such as ButtonColors3 and ResponsiveSpacingTokens, read colour names like light/dark primary, surface, overlay, shadow and toolbar colours from the shared colour holder, but those names do not exist there. So the screens can't build. Provide them so they resolve to the existing palette.

The holder ActionButton already defines the palette as JvmField Long constants: primaryLight/primaryDark, secondaryLight/secondaryDark, accentLight/accentDark, backgroundLight/backgroundDark, surfaceLight/surfaceDark, hintLight, plus accent variant, highlight and error. The account screens' colour classes use a different naming scheme, such as lightPrimaryColor or darkSurfaceColor, along with shadowColor, overlay colours and toolbarColor. Those lookups fail. I could rename every reference in those classes. Adding aliases that point at the existing fields is smaller and keeps one source of truth for each value, so a later palette change reaches both naming schemes.

Three names have no counterpart, so I give them literal ARGB values. shadowColor is 0x33000000, the overlays are 0x66000000 for light and 0x99000000 for dark, all translucent black. toolbarColor maps to hintLight, which is a guess that probably needs a design check. The aliases must come after the fields they copy, because object initialisation runs in order. A test should check that each alias equals its source field and that the literal alpha values hold.